The serialization adapters disagree on their shared contracts. Most declare `GeneratedAdapter`, take a `FieldIdWriter`, and look up nested adapters through `FieldAdapters.adapterFor`. Others, such as the fragment-lifecycle holder adapter, declare `GsonFieldAdapter` and use `AdapterResolver.adapterFor`. This keypad-for-string binding adapter should move onto the same interface, key-writer type and adapter-lookup entry point as every other adapter, so all of them can be built and wired in one way. Output must not change: the same field ids, and the same conditions for writing a field.

Today the write method casts the value to `FragmentKeyPadForStringBindingImpl.OnClickListenerImpl1`. It opens an object and, when the listener is not its own `value`, writes field id 4189 through `FieldIdWriter.writeFieldId`. It then gets a `TypeAdapter<KeyPadForStringFragmentVM>` from `FieldAdapters.adapterFor`, passing the declared class together with the runtime value, and writes the view model before closing the object. The class implements `GeneratedAdapter`, and its constructor takes a `FieldIdWriter`. The sibling adapters (string array holder, copy-meal binding, Volley marker, lifecycle holder) are moving together onto the key writer's `writeFieldName`, the single `TypeAdapterResolver.getAdapter` lookup and one shared interface. If this class stays behind, it can no longer be constructed by code that hands out the new writer type.

I am changing the field type, the constructor parameter and the calls in place rather than wrapping the new writer in a shim that still exposes `writeFieldId`. A bridge would keep two names for one operation and undo the point of the unification. The interface name `CallbackRegistry2` is unclear to me. I use it anyway because it is the contract the other adapters now declare. The lookup must still receive the runtime value, not only `KeyPadForStringFragmentVM.class`, so that subtype dispatch behaves as before. The id passed to the writer stays 4189, and the identity guard stays as it is. The local variable keeps the name `fieldIdWriter`, so it keeps reading naturally.

Whatever constructs this adapter has to pass the new writer type, and that call site probably needs a look alongside the other factories. A test should serialize an `OnClickListenerImpl1` holding a view model and check two things: the key written for id 4189 matches what the writer produced before, and the nested object comes from the adapter chosen for the runtime value.